The set-keyboard screen loads its looping animation from a raw numeric resource ID. That breaks silently whenever resources are regenerated. Its permission request also passes a callback that other screens now refer to by a different name. The screen should keep looping its animation on resume and on regaining focus, and should request missing permissions, with every reference resolving against the project's current names.

In onResume and onWindowFocusChanged, when focus is gained, the activity calls AnimationUtils.loadAnimation with the literal 2130772012. It sets the repeat count to -1, which is Animation.INFINITE, and hands the animation to SetKeyboardAnimationCoroutine. A hard-coded integer like that is only correct while the generated R class happens to assign the same value. Any resource reshuffle points it at the wrong animation or at none. The robust fix is to reference the anim resource symbolically through R.anim, fully qualified under com.dalmero.font.neonkeyboard. The resource appears to be set_keyboard_loop. I still need to check that this name exists in res/anim and really is the loop this screen expects. I could add an import instead of the full qualification. The full name is minimal and avoids a clash with any other R.

In onCreate the permission branch passes FavoriteFactory.permissionCallback into d_2.S. The history screen now uses FavoriteFactory.unitLambdaOne for a callback that does nothing. So I switch to that member, assuming it is the same no-op callback. Whether permissionCallback survives at all still needs a look. Both animation call sites must change together. The copied permission arrays and the repeat count stay as they are. A test should confirm that the activity resumes and that a focus change starts a looping animation without a resource-not-found failure. It should also confirm that missing permissions still trigger a request.